A comment line in LazyListContentLambda, the one above the two switch items explaining that BatteryRestoreItemContent also takes 0 or 1 as its last argument, runs past the line length used elsewhere in the file. It should be rewrapped to the usual width so it reads and diffs cleanly, with no change in meaning or behaviour.

The comment above the two MainScreenSwitchItemContent constructions says the items share settings, viewModel and ignoringBatteryOptimizations and differ only in the last argument, 0 or 1. Its second line also notes that BatteryRestoreItemContent takes 0 or 1 the same way. That second line is longer than the comment line above it. The problem is purely cosmetic. I break the sentence after "as its" and carry "last argument." onto a new comment line, keeping the wording exactly as it is. In ScreenSettingsLambda, the permissionGranted comment gets the same kind of rewrap.

I am not rewording the comment, because the text is still accurate for the calls that follow: firstSwitch is built with 0 and secondSwitch with 1. Only comment text moves, so code behaviour and the b0.e_2 keys stay the same. No test is needed beyond confirming that the file still compiles.